The account test checks that the alert switches reach the service as custom data. It never checks that the analytics library creates the user at its host, or that the reply arrives on the main thread. A regression there would go unnoticed, so the test should cover it.

Right now AccountJobsTest stops after waiting for the custom data records and asserting that "android.fantasyAlerts" is "true". I want it to also read the analytics library's login reply. PJDSDK keeps that state in a private field, pjLiveData. I reach it by reflection, cast it to PJLiveData, and wait until observeLoginServieResponse() holds "success". The method name is spelled that way in the library, so I have to call it as it is.

The reply is delivered through Retrofit, and Retrofit chooses its callback executor from the VM name. Under Robolectric that name is not "Dalvik", so callbacks probably run off the main thread, and LiveData posting from there may not behave as it does on a device. So the runner also has to change. Before each test it should load retrofit2.Platform in the sandbox while java.vm.name reads "Dalvik", then put the real name back in a finally block, because OkHttp and other libraries read it too. The platform's executor holds the main looper, which the first test in a sandbox has not created yet, so it must be prepared first. I use waitFor rather than a single read because the value arrives asynchronously.